When a second "uploadPhoto" command arrives after an earlier upload run, the service shows no "Uploading a photo" progress notification for the new run. Users cannot tell that an upload is happening. Every upload run should show the ongoing upload notification again.

Right now the service builds the notification only inside the block that creates it, when `notification` is first made with the smartgirl icon and ticker text. Setting the event info and calling `notificationManager.notify(MMSApplication.modeThree, ...)` also happen only inside that block. On a later command the notification object already exists, so the block is skipped and nothing is posted. If the earlier run cancelled or replaced that notification when it finished, which probably happens further down and still needs a look, the new batch runs with no visible progress.

I plan to keep creating the object and setting `FLAG_ONGOING_EVENT` once inside the block. I will move `setLatestEventInfo` and `notify` after it so they run on every pass, before the batch loop starts. Re-posting with the same id just replaces the existing notification, so the first run behaves as before. A test should issue two "uploadPhoto" commands in turn and check that the notification is posted for each one.